The Ringtones class takes its constructor arguments under one set of names (audioName, audioTitle, resourceId, time) and exposes them as properties under a different set (title, ringtoneNumber, soundResourceId, ringtoneDuration). Anyone reading the ringtone list in DataHolder has to translate between the two vocabularies, and the class's own comment exists mainly to explain that mapping. Ringtones should be built with the same names it is read with. It should also act as a plain value holder with the usual equality and copy behaviour. The eight entries must keep their current titles, numbers, sounds and durations.

Right now Ringtones is an ordinary class. Its constructor takes id and isPlaying as real properties. The other four parameters are bare arguments that the class body copies into properties with different names: audioName becomes title, audioTitle becomes ringtoneNumber, resourceId becomes soundResourceId, and time becomes ringtoneDuration. The ringtones list in DataHolder builds its eight entries with the constructor names, while readers such as RingtoneController and the adapters probably use the property names. The doc comment on the class spells out this split, which is a sign that it is confusing.

The cleanest fix is to make the constructor parameters the properties themselves, under the names readers already use. Then there is only one vocabulary. I could instead rename the properties to match the constructor, but that would touch every reader, while renaming the constructor side only touches DataHolder's eight named-argument calls. Keeping the reader names keeps the blast radius small.

I also want to make it a data class. That gives equals, hashCode, toString and copy based on the constructor properties. A plain class can't usefully be a data class while its fields live in the body, so turning the parameters into properties is what makes this possible.

I need to keep mutability exactly as it is. Today title and ringtoneNumber are val, and soundResourceId, ringtoneDuration and isPlaying are var. The new constructor must declare them the same way, so any code that reassigns a sound or duration keeps compiling. I'll keep isPlaying's default of false.

One thing to check is that switching to data-class equality won't change behaviour anywhere. The list is a mutableList on a singleton, so any indexOf, contains, remove or DiffUtil comparison that relied on identity would now compare by value. That includes the var isPlaying field, so two entries' equality would shift as playback state toggles. I need to look at how the adapters and RingtoneController find and compare entries before I settle on this. Ids 1 to 8 are distinct, so no two entries become equal by accident, but the isPlaying part of equality still deserves a look.

Beyond the class itself, DataHolder's eight entries need their argument names changed. Its doc comment mentions time and audioTitle, so it should refer to ringtoneDuration and ringtoneNumber instead, keeping the note that durations are hand-maintained "mm:ss" labels and that numbering matches id. On the class, the sentence describing the construct-versus-read mapping goes away. The note about isPlaying being reset by the completion listener stays. Any other place that builds Ringtones positionally with four strings and ints still compiles, but I should grep for named-argument uses of the old names elsewhere.

A test should build the DataHolder list and check that there are eight entries with ids 1 to 8 in order, and that ringtoneNumber reads "Ringtone n" for id n. It should also check that each entry's title, soundResourceId and ringtoneDuration match today's values, for example id 1 being "00:21" with happy_birthday_to_you_1. A small test should confirm that isPlaying defaults to false and that copy(isPlaying = true) leaves the other fields intact.